Two tests in the camera activity test class, the one for a trackable's sound and the one for its URL opening, both repeat the same five setup steps. Each prepares the two-frame sequence content, starts the camera, puts the trackable in view, draws a frame and idles the main looper. This duplication makes the tests noisy and easy to drift apart. Both tests should get a recognized, on-screen sequence trackable from a single shared setup step.

Right now `prepareSequence` only builds the test content: two frames at 20 fps plus a sound and a URL, registered through `TestContent.prepare`. It returns the id. Both `aTrackablesSoundStartsWhenRecognizedAndStopsWhenLost` and `aTrackablesUrlOpensWhenItsSequenceEnds` then call `startCamera()`, `Vuforia.putInView(id, POSE)` and `renderer.onDrawFrame(null)`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, in the same order. Nothing between those steps differs between the two tests. The helper's name and scope simply stop too early.

I'll move those four calls into the helper after the content is prepared and still return the id. I'll rename it to `showSequence`, because "prepare" would now undersell that the camera is started and the trackable recognized. I'll update the doc comment to match. I could instead have added a second helper that wraps the first, but no other caller needs the content without the camera, so one helper is simpler. The order matters: content must be prepared before `startCamera()`, and the frame must be drawn before the looper is idled, so any posted work runs. The tests' own assertions stay as they are, including the initial `assertNull` on the next started activity and the reflection on `mDrawObjects`. Both tests should keep passing unchanged in behaviour. That is the check that the refactor preserves setup order.